The My networks screen cannot list the account's services, because the dashboard response the app parses throws away the services the server sends. The Services pane needs each service's name and whether it is enabled, so it can show the real services instead of a fixed layout.

Right now DashboardResponse holds only peopleVisible and a nested User. Gson fills the fields that exist, so any services array in the dashboard payload is silently dropped. The new MyNetworksNewV5 screen calls getDashboardAPICall and has a services RecyclerView, so it needs that data. I'll add a nested Service type with a name and an enabled flag and read-only getters, matching how User is nested. I'll add a services list that starts as an empty ArrayList, so a payload with no services gives an empty list rather than null. Setters aren't needed because Gson fills the fields by reflection.

The screen still needs to hand getServices() to the services adapter. That adapter code still needs a look. A test should load a dashboard fixture with services and check the Services pane's rows show each name and its enabled state. It should also confirm that a response without services leaves the list empty.